The login manager singleton is named LoginManager2, a confusing numbered name with no obvious meaning. Give it the plain name LoginManager across the SDK, so that callers, comments and docs refer to one clearly named login manager. Login behavior must stay exactly as it is.

LoginHandler imports game.sdk.base.manager.LoginManager2 and calls LoginManager2.getInstance().onReserved(comp_uid) before saving the comp_uid through PrefsUtil.setCompUid. The class itself is being renamed to LoginManager, along with its private constructor, and its static instance field and getInstance keep their names but now use the type LoginManager. That means this file stops compiling unless the import and the call site are updated. The onReserved call and everything around it stay the same. Only the type name changes.

I am doing a straight rename rather than keeping a LoginManager2 alias or a subclass, because a leftover alias would keep the numbered name alive. ProxyManager, PlatformSdk, ServerConfig comments and BaseActivity comments need the same update, so no stale reference stays in code or docs. A project-wide search for LoginManager2 should come back empty. There is no new behavior to test. A build plus the existing login flow, where onReserved runs and then the comp_uid is saved, is enough to confirm nothing moved.